The input method service class carries several misleading names that make it hard to follow. A field called bottomBar2 actually holds the microphone layout, and headerPanel2 is really the candidates frame that gets the keyboard background image or color. The method named showThemeList builds the speech language list, and showSuggestionList does the opposite of what it says by showing the no-result panel. The symbol-commit methods have letter-suffixed names that don't say which table they use. These should get names that describe what they do, with no change in behavior, so the code can be maintained safely.

The service class uses names that don't match what the code does. The field bottomBar2 is bound to R.id.mic_layout, and every reference to it shows or hides the voice-input panel. This happens in the voice click, close and back listeners, in the countdown's onFinish, in onReadyForSpeech and onEndOfSpeech of the recognition listener, and in each layout-switch method that sets AppSettings.layoutStyle. The field headerPanel2 is bound to R.id.candidates_frame. Its only job is to receive the keyboard background, either a decoded bitmap from the files directory or AppSettings.defaultBgColor, depending on orientation and the isPortraitBgColorChange and isLandscapeBgColorChange flags. I'm renaming them micPanel and backgroundFrame so the purpose is readable at each use site.

The method names are worse. The listener that sets emojiBarOpen and AppSettings.panelOpened calls showThemeList, but that method builds the GridView for choosing a speech language, so I'm renaming it showSpeechLanguageList. showSuggestionList already has a doc comment starting "Despite its name". It shows noResultPanel and hides wordList, and only when suggestionAdapter is set and suggestionFrame is visible. That warning comment is really a name that lies, so I'm renaming the method showNoResultPanel and reducing the comment to a plain description. SuggestionAdapter calls it when the filter returns zero results and has to change with it. Its comment there still says "show its suggestion list"; I should probably reword that too, or at least check it.

The commit helpers commitFromTableF, commitFromTableA, commitAltSymbol and commitFromTableJ each commit one entry from a specific array. Those arrays are IconResources.emoticons and SymbolTables.primarySymbols, secondarySymbols and tertiarySymbols. Naming each method after its table, as commitEmoticon, commitPrimarySymbol, commitSecondarySymbol and commitTertiarySymbol, makes the dispatch in EmojiGridAdapter readable. That dispatch maps modes 1 to 4 onto these methods and must be updated in the same step. Mode 0 goes to commitSymbol, which already has a sensible name and stays as it is. I'm keeping the doc comments that say the index must be in range, because renaming doesn't change that contract.

I considered pulling the repeated "hide micPanel, show idlePanel" pair into a helper, because it appears in at least five listeners. I'm keeping this a pure rename so it's easy to review and can't change behavior. A helper can come later. Since the mic panel is hidden in several different places, any partial rename would leave the code failing to compile. That's useful: every remaining reference has to be found. There is also a comment near the preference write that says applyPrefsAsync chooses between apply and commit. The branch actually reads AppSettings.useApply, so I'm correcting the comment to name the real flag.

Things I still need to check: whether anything outside this class uses these public methods by reflection or from layout XML, since the compiler won't catch those. I also need to confirm that EmojiGridAdapter and SuggestionAdapter are the only callers. The fields are package-private or private, so their reach is limited, but bottomBar2 is package-private and I should search the package for it.

No behavior should change, so any tests should lock down the existing behavior. A filter with zero results should still show the no-result panel while the suggestion frame is visible, and do nothing otherwise. Each emoji grid mode should still commit from the same table at the given index. Switching layouts should still hide the mic panel. Tapping voice should size the mic panel to keyboardHeight and hide the idle panel.